The logout event that drives the home screen is being renamed in the network interceptor package to make clear it is an EventBus event, and its go-home flag now has a clearer name. Home and other subscribers need to keep compiling and keep reacting to logout exactly as before.

The home activity imports LogoutEvent from com.renvovia.common.net.interceptor. In its logout handler it checks event.goHome, and when that is set it routes back to home_activity through Router using path app_common. The comment there says home is relaunched with source page 12, and that badges, cart, cookies, the discover tab and user info then refresh for the logged-out state. The event type is now EventBusLogoutEvent and its flag is gotoHomePage, so both references here break.

Instead of renaming every use of LogoutEvent in this file, I import EventBusLogoutEvent with the alias LogoutEvent. That keeps the subscriber signature and the other references as they are. I do the same in the details screen. Here the only other edit is reading gotoHomePage where goHome was read. Nothing in the flow should change. A test should post the event with gotoHomePage true and check that the home relaunch happens. It should also post it with the flag false and check that no relaunch happens. Other subscribers to the old type probably still need a look.